The install-referrer callback in ReferrerListener compares the setup response code against a bare 0. That hides what the check means and ties it to a magic number. The check should use the library's named "OK" response, with the doc comment matching, and behaviour should stay the same.

Right now onInstallReferrerSetupFinished reads the referrer only when responseCode equals the literal 0. It then gets the details through activity.installReferrerClient.getInstallReferrer() and closes the connection. Any other code leaves the connection open. The Javadoc also says "response code 0". A reader has to know that 0 means success in the Install Referrer API. The cleaner form is the constant InstallReferrerClient.InstallReferrerResponse.OK, which the library defines for this purpose. I need to import InstallReferrerClient for that, since the file currently imports only the listener and ReferrerDetails.

I could add a private constant of my own or a switch over all response codes. A local constant just copies the library's value. A switch would handle codes the class deliberately does not handle today, and the comment says those leave the connection open. So I only swap the literal for the library constant and update the comment to say OK. The constant should equal 0, so behaviour should not change. A test should check that OK still leads to reading the referrer and closing the connection, and that any other code does neither.